Screens that open another destination on a button tap go through a project-local ClickListeners helper with several differently named entry points. In the Garmin paired-devices screen, the add button should use the navigation library's own click-listener helper instead, matching the other pairing screens.

Right now GarminConnectPairedDevicesFragment wires binding.addButton through ClickListeners.listenerFor(R.id.action_navigation_add_connection, null). Across the app the same job goes by several names: listenerFor, createNavigateOnClickListener, navigateOnClick, createClickListener and login. That makes it hard to tell at a call site whether anything beyond plain navigation happens. Navigation.createNavigateOnClickListener takes the same action id plus an optional Bundle, so it can replace the call directly. I keep the null arguments so the behaviour stays as close as possible. I assume listenerFor is a thin wrapper around that call, but I still need to check it for extra side effects before I rely on that.

This file already imports androidx.navigation.Navigation, so once the call changes the io.obdavia.ClickListeners import is unused and I drop it. I also keep a single Navigation import in the slot where ClickListeners was. The sibling pairing and paired-devices fragments move the same way. Whether ClickListeners can be deleted entirely depends on the callers that remain, which still need a look. A test should pin that tapping the add button navigates to action_navigation_add_connection with no arguments.